When the same Facebook native ad is shown again in a container that already holds it, each show adds another ad-options (AdChoices) view. The card ends up with stacked copies. Showing an ad repeatedly in one container should leave exactly one options view.

On every show, FacebookNativeAdLoader fills the icon view and then builds a new AdOptionsView from the container's context, the nativeAd and the nativeAdLayout. It positions that view at the parent's top right using WRAP_CONTENT and rules 10 and 11, then adds it to nativeAdContainer. Nothing removes the one from an earlier show, so repeated calls pile up options views in the same container. Before creating the new one, I will scan nativeAdContainer's children and remove any that is an AdOptionsView. I walk the children backward so that removeViewAt does not shift the indices I have yet to visit.

I could instead keep a field that remembers the last options view and reuse it. But its nativeAd can differ between shows, and a field could go stale when the container changes, so I prefer checking the container itself. The scan only removes options views, so the container's other children are never touched. The test shows the same ad twice into one NativeAdContainer with showBannerWithOptions and asserts that exactly one child is an AdOptionsView.